The app still reaches its backend over plain HTTP: the about page, the login call that carries the user's name and password, and the push-registration call that carries the device IMEI. Every server address the app uses should be HTTPS, so traffic travels over TLS and keeps working where cleartext HTTP is refused.

In the login screen, three addresses are hard-coded with an http scheme. One is the about page that the button hands to LoadPageByUrlActivity. One is the Authentication.ashx endpoint, where the credentials go in the form body through CommonWebService. The last is GCMMWS.asmx/RegisterGCMIdWithPortalUser, which WebService calls with the registration ID, user ID and IMEI in the query string. The same pattern appears in MainActivity, PushNotificationActivity, InstituteAsUserActivity and the AppConstant table, so the fix is a sweep across the project and not a single spot. The unshown files still need a check for leftover http literals.

I could move these literals into AppConstant, which already has a LOGIN_URL. But that constant points at a different host from the one this screen uses, so merging them would change which server gets called. I am only changing the scheme and keeping each host and path as it is. Before release, I need to confirm that each server answers HTTPS on the same paths. I also need to check that CommonWebService and WebService do nothing HTTP-specific with the connection, and that the about page loads no http resources. A test should assert that every endpoint string begins with https and that login and GCM registration still succeed.